In UserCenterDialog, the private helper that writes the current user info into the views is called `refreshUserInfo2`. The name suggests a second refresh path and hides what it does. It should get a name that says it displays the stored user info, and the dialog's behaviour should not change.

The helper reads `this.userInfo` and, when it is not null, fills views such as `nicknameView` with fields like `nickname`. It does not fetch or reload anything; that work comes from the `queryBalance` call through `PayController` and from the balance callback. Two places call the helper, both right after `saveUserInfo`: the path that clears `isReflash`, and the balance-success path that sets money on the user info. The "2" suffix and the word "refresh" make readers look for a first variant or a network round-trip, and neither exists here. Renaming it to `showUserInfo` states what it really does.

This is a pure rename. The body, its null check and both call sites stay the same. Because the method is private, no other class should depend on it. Callbacks wired by string id, such as "getBalanceSuccess", are not affected. Still, I want to search the project for any reflective or string reference to the old name before relying on the compiler alone. A test would only need to confirm that the views still show the same values after both paths.